SuspendInvoker currently requires its source to be a CacheHolder that wraps a UserProfileCache, and it calls clearCache through that wrapper. Callers should be able to pass the UserProfileCache directly, and invoking it should clear the cached user profile. It should still return Unit whenever the call does not suspend.

Right now runSuspend casts source to CacheHolder, takes its delegate, casts that to UserProfileCache and calls clearCache with the continuation. If the result is COROUTINE_SUSPENDED it passes that through; otherwise it returns Unit.INSTANCE. That couples this invoker to auth.remote.CacheHolder only to reach the cache. I am dropping the wrapper step. source is cast straight to UserProfileCache, and I call clearUserProfile, which matches the new contract of clearing the cached profile. The import of CacheHolder goes away and the class doc is updated to match. The suspended/Unit mapping stays exactly as it is.

Where SuspendInvoker is built, callers probably still pass a CacheHolder and need a look. If one is left, it will now fail with a ClassCastException at runtime, not at compile time. I also need to check that clearUserProfile exists on UserProfileCache with a matching suspend signature. A test should pass a UserProfileCache as source and check two things. First, a suspending clear returns COROUTINE_SUSPENDED. Second, a completed clear returns Unit and leaves the profile cleared.